The page-showing methods in AppPageManager use misleading local names. The found page is called `hasPage`, which reads like a boolean flag rather than the page itself. The Bundle that carries the menu-title analytics parameter is called `webViewBundle`, which suggests a web view, when it only holds the analytics event parameters. Please rename these locals so they say what they hold. Nothing else should change: the same pages show under the same conditions, and the same analytics event is logged.

Right now `showPageOnLaunch`, `showPageOnSubscribe`, `showPageOnPurchase` and the method that looks a page up by `theId` all store the result of `getPageByTriggers` or `getPageById` in a local named `hasPage`. They null-check it and pass it to `showPageActivity`. `showPageOnLaunch` also gates the call on `isNeedDisplay`. A `has` prefix reads like a boolean, so `if(hasPage != null)` is confusing at a glance. I'll rename it to `thePage`, which matches the `the` prefix already used in `theTrigges` and `theId`. I'm not renaming those two here; this is only about the page local.

The second spot is where a shown page is logged. A Bundle gets `menu_title` set to the `SIDE_MENU_CONTACT` string and is passed to `AnalyticManager.logEvent` with `ANALYTICS_ACTION_MENU`. The name `webViewBundle` points to a web view that has nothing to do with this code. I'll call it `params`, since it is just the event's parameter bundle. I'm not moving this logging into a helper: it's one small block, and a helper would hide more than it saves.

All of these are method-local names, so nothing outside the file depends on them. In each method I must rename every use of the variable, so that no stale reference is left to break the build. Behaviour stays exactly the same: the trigger lists (0,1,4,6,2,3,5, then 7, then 8), the `true`/`false` arguments to `showPageActivity`, and the analytics key and value are untouched. No new test is needed. Any existing test of which page shows for which trigger, and of the logged `menu_title`, should still pass.